The plan setup feature no longer builds. PlanSetupViewModel still calls InfoModel, GoalItemModel and the base view model's runCoroutine with named arguments those APIs no longer accept. The screen and sibling view models in the plan module have the same kind of mismatch. Until every call site matches the current signatures, nothing in the module compiles or runs.

The wanted outcome is that the view model builds again and behaves exactly as before. The workout and activity info sheets show the same content, the loading overlay still covers plan loading and plan creation, and goal items carry the same data.

PlanSetupViewModel builds InfoModel in three places: infoModalScreenClicked, infoRecommendedActivityClicked and extraActivityInfoClicked. Each uses the arguments previewUrl, videoUrl and isInfoVisible. The goal mapping builds GoalItemModel with goalName, goalDescription, goalImage and defaultActivities. createPlanClicked, setupPlan and loadPlanSetupData call runCoroutine with waitLoadingOverlay = true. These names no longer match the current parameters, so the file fails to compile.

The fix is to rename each named argument to what the current APIs expect. For InfoModel that is preview, mediaUrl and isRequired. For runCoroutine it is withProgress. For GoalItemModel it is name, description, previewImageLink and activitiesList. The values passed stay the same. I could instead add back the old names as overloads or secondary constructors, but that keeps two vocabularies alive. The rest of the module is already moving to the new names: PlanViewModel uses withProgress, the screen uses fullScreenProgress, and InfoModalScreen takes model and bottomSheetState. So updating the call sites is the consistent choice.

The boolean needs care. isInfoVisible was true for workout-type info and false for recommended and extra activities. I keep that exact mapping under isRequired, but the new name suggests a different meaning. I still need to check how InfoModalScreen reads isRequired, to confirm the sheet renders the same for each of the three paths.

Overlay behaviour also needs a check. createPlanClicked starts one progress coroutine, and setupPlan inside it starts a second one. The comment there says both wait on the loading overlay. I need to confirm that withProgress keeps the same nesting semantics as waitLoadingOverlay. Otherwise the overlay could hide when tracking finishes, before the plan request completes. loadPlanSetupData relies on a single overlay spanning its three sequential loads, so the same question applies there.

The other plan-module call sites have to change too. In PlanSetupScreen that means the FitScaffold parameters, the InfoModalScreen arguments, the Saver reference, and the renamed dialog and close handlers. In TrainingPlanSetupViewModel, runCoroutine now takes Dispatchers.IO, and isPlanSetup is read as a property. PlanViewModel's trackEvent now takes event. Tests should cover four things: each info-click handler produces an InfoModel with the right preview, mediaUrl, title, description and isRequired; goal loading maps preview to previewImageLink and resolves the required workout ids into activitiesList; progress stays on through both coroutines of createPlanClicked; and userGeneratedNewPlan is emitted only after setupPersonalPlan returns.